The VOD test plan screen has several faults. Pressing OK in the "Select VOD URL" dialog without tapping an option can overwrite the saved URL with a stale or default choice. The network check crashes on devices that report no mobile or Wi-Fi interface. Reading a plan file can split lines wrongly and leaves the file open. The fragment also holds onto its activity longer than needed. I want OK to keep the current selection when nothing is tapped, no crash on missing interfaces, correct parsing, and the file always closed.

The fragment keeps `_Context` as the activity itself. That same field builds the `AlertDialog` in the list item handler and fetches the `ConnectivityManager` in `checkNetworkONOFF`. Keeping an activity reference in a long-lived field ties the fragment to a possibly destroyed activity. But a dialog cannot be built from the application context, so I can't simply swap one for the other. I'll point `_Context` at `getActivity().getApplicationContext()` for system services. The dialog builder will use `getActivity()` directly at click time, when the activity is certainly attached. Any other use of `_Context` in the file that needs an activity (themes, dialogs; toasts are fine) still needs a look before I commit to this.

For the URL dialog, the single-choice list is preselected with `application.getnVODSelectUrl()`. The OK button writes `nSelItem`, which is only updated when the user taps an entry. If they open the dialog and press OK straight away, `nSelItem` holds whatever the last dialog left there, or 0. That can change the URL even though the user never touched it. I'll set `nSelItem` from `getnVODSelectUrl()` just before building the choices, so OK without a tap is a no-op. The comment above the OK handler describes the old behaviour, so it needs rewording too. The other cases in this switch may share `nSelItem` and probably have the same issue. I'll check them separately rather than widen this change blindly.

In `checkNetworkONOFF`, `getNetworkInfo(0)` and `getNetworkInfo(1)` return null when the device lacks that interface, such as a Wi-Fi-only tablet with no mobile radio. Calling `isConnectedOrConnecting()` on null throws. I'll guard each call with a null check that treats a missing interface as not connected. The existing flow stays: Wi-Fi is queried only if mobile is not connected, and the method returns 1 if either is up. I'm leaving the deprecated index-based API alone; moving to newer connectivity calls is a bigger change than this fix needs.

The plan file reader walks `k` from 0 up to `strTemp.length()` but reads characters from `strbuf[k]`. That is a different buffer from the line being measured, and its indices probably don't match the characters of `strTemp`. That can misplace commas or run past its end for non-ASCII content. The exception is swallowed by the catch-all, so the failure is silent. Reading `strTemp.charAt(k)` for both the comma test and the copy into `tempStrArray` keeps the loop bound and the data source consistent.

The `FileReader` is also never closed on either path. I'll hoist it out of the try, initialised to null, and close it in a `finally`, ignoring close errors the same way the method already ignores read errors. Closing the reader is enough; the `BufferedReader` wraps it and holds no other resource.

Tests should check a few cases. Opening the URL dialog and pressing OK leaves `getnVODSelectUrl()` unchanged, and picking the other entry stores 0 or 1 as expected. `checkNetworkONOFF` returns 0 without throwing when either `getNetworkInfo` call yields null. A line such as "VOD,10,url,5,30,a,b," parses to count 10, idle 5, traffic 30 and types 0 and 1. One edge case is a line with a field longer than `tempStrArray`'s 1024 characters. That still overflows and is caught silently; I'll leave it as a separate concern rather than claim it fixed.